The "me" page and other screens import shared classes from several outside package trees (app.shared.core, lib.shared.core, common.app.core, core.common.base). These should all resolve from the app's own com.hr.xiaomang package, so the app builds from a single consistent codebase.

This screen currently pulls VipChangedEvent, EventBus, VipEventListener, MePresenter, ActivityView, AppConfig, LoginChecker, SpUtils and ToastUtils from app.shared.core. Other screens reach for the same kinds of helpers under lib.shared.core, common.app.core or core.common.base. Because the same class names live in different roots, it is unclear which copy each screen uses. Moving everything under com.hr.xiaomang (bean, bus, listener, mvp, util, net, base, widget) gives each helper one home. The classes used here have to exist under com.hr.xiaomang with the same names and members. Some, like LoginChecker, MyApplication and LoginPresenter, are being created there, and the rest probably still need checking.

I only retarget the imports and leave the class body alone. I am not adding a compatibility layer in the old packages, because that would keep the split alive. The build is the test: every file that imported from the old roots must now compile against com.hr.xiaomang. Remaining odd imports such as common.text.util.StringUtils and f.a.c_2 elsewhere are unclear and need a separate look.